The timeline adapter's view holder is still named ViewHolderTimeline. The name reads backwards compared with the usual "thing + ViewHolder" convention, which makes it harder to find and easier to confuse with the other holders. The holder should be renamed to TimelineViewHolder everywhere it is referenced, including the upvote, read-more and show-more listeners that cast to it. This is a naming cleanup, so timeline behaviour must stay exactly the same.

UpvoteRemoveClickListener lowers the parsed upvote count by one. If the result is not zero, it sets upvoteText to the "upvoted" string followed by the count in parentheses. If the result is zero, it sets the plain "upvote" string. After that it resets the typeface to regularFont, the drawable to ic_upvote_black and the colour to almost_black. Every one of these calls casts holder to TimelineAdapter.ViewHolderTimeline. Once the nested class inside TimelineAdapter is renamed, these casts stop compiling, so each needs the new name, TimelineViewHolder. The same cast appears in UpvoteAddClickListener, ReadMoreClickListener, ShowMoreClickListener and ShowMoreLayoutListener, and probably in ReadMoreLayoutListener and the adapter itself. I'll still search the whole project for any other use of the old name.

I'm deliberately keeping this to a pure rename. One could store the cast in a local variable or type the holder field directly, and that would clean up the repeated casts. But it would mix a structural change into something that should be trivially reviewable. Several odd behaviours stay untouched on purpose: the flag reset and server call still run when the count is unchanged, and the redundant `else if (newUpvoteCount == 0)` remains. No runtime behaviour changes. The real check is that the project compiles. A quick manual pass on upvote, un-upvote and the read-more and show-more toggles should show the same text, colours and line limits as before.